The two gradient helpers in ViewUtil, addMainMenuGradient and addMainViewGradient, copy their parameters into redundant local aliases, context1 and view1, before using them inside the anonymous layout listener. The parameters are already final, or can be, so the copies only add noise and make the two near-identical methods read differently from each other. This is a behaviour-preserving cleanup. The listener should keep the same logic as today: detach itself, crop the gradient slice and set the background. It should simply refer to the method parameters directly, and both methods should look alike.

Both helpers register an OnGlobalLayoutListener that removes itself and then crops a screen-sized gradient bitmap at the view's relative position. The result is set as the view's background through a BitmapDrawable built from the application context's resources. In addMainMenuGradient, context and view are already declared final, yet the method still copies context into context1 and uses that inside the listener. In addMainViewGradient, view is not final, so it is aliased to view1, and context is copied into context1 as well. These aliases look like the pattern used to capture variables in an anonymous class. With the parameters marked final, though, the inner class can capture them directly.

So I will drop context1 from both methods and view1 from the second one. I will mark view as final in addMainViewGradient's signature and use context and view directly inside onGlobalLayout. I considered leaving the aliases and just making the two methods consistent, but keeping both the parameter and a copy of it gives nothing. Adding final to a parameter does not change the method's signature for callers, so no call sites need to change. Each captured value is the same reference the alias held, so behaviour stays identical. That covers the listener removing itself on the first pass, the crop arguments, and the IllegalArgumentException risk if the view lies outside the screen, which the existing comment already notes.

A test has little new to pin down here. An instrumented check could still confirm that after one layout pass the view has a BitmapDrawable background the size of the view, and that the listener does not fire again. Compiling cleanly is the main guard.